Several activities, including the order confirmation screen, still cast `context` to `Activity` before passing it to `Glide.with`. They also cast the result of `findViewById` to `View`. Neither cast is needed, and each adds compiler and lint noise. The calls should work exactly as before, without these redundant casts, so that the code is cleaner and easier to read.

In `ConfirmOrderActivity`, the goods image is loaded with `Glide.with((Activity) context)`. That call already sits inside a `Utils.isDestroy(context)` guard. `Glide.with` has overloads for `Context` as well as for `Activity`, so I can pass `context` without the cast. I expect the `Context` overload to route an activity context to the activity-scoped request manager, but I still need to confirm that against the Glide version we use. If it does, the load is still tied to the activity lifecycle and the destroy guard keeps working. `initView` also does `(View) findViewById(R.id.view_bar)`. In current SDKs `findViewById` is generic, so that cast does nothing.

I'm leaving the other `findViewById` casts alone, such as `(ImageView)` and `(TextView)`. They are equally redundant, but this pass only covers the plain `View` cast. I'll make the same edits in `ShopDetailActivity`, `GoodsDetailNewActivity`, `SpecialSubjectActivity` and any other files with this pattern. Where a file no longer uses `Activity` anywhere, I'll drop the `android.app.Activity` import. For this file I still need to check whether anything else uses `Activity` before touching the import. There is no behavior change to test. It is enough that the project compiles and that the images still load on these screens.